BleWrapper keeps a separate connected flag next to its connection state, and the two can drift apart. getConnected() should report the link as up from service discovery onward, derived from the state alone. That way callers never see a stale connected status.

Right now BleWrapper tracks connectivity twice. The boolean _connected is set to true in the connection-state callback when status is GATT_SUCCESS and newState is STATE_CONNECTED, at the same point _state becomes DISCOVER_SERVICES. closeGatt clears it. getConnected() returns _gatt != null && _connected. Any path that changes _state without touching _connected, or the reverse, leaves the two disagreeing. Keeping them in sync by hand invites that.

I'll drop _connected and have getConnected() compare _state.getValue() against ConnectionState.DISCOVER_SERVICES.getValue() using >=. This works only if the enum values are ordered so that every later connected phase sorts above DISCOVER_SERVICES and IDLE or connecting sort below it. I need to check that ordering in ConnectionState. I also need to check whether closeGatt or the disconnect paths reset _state. If they don't, the _gatt != null check is what stops getConnected() returning true after close. A comment will record that the link counts as up from service discovery onward. A test should confirm getConnected() is false before STATE_CONNECTED, true once discovery starts and afterward, and false after closeGatt.